The article detail media screen misbehaves when the activity is recreated, for example after rotation or process restore: the media fragment gets added a second time on top of the restored one. Also, when the intent data is invalid, setup continues after finish(). Both should be fixed, so that only one fragment exists and invalid launches close cleanly.

In the setup path, after the toolbar, theme and badge data are in place, addFragmentInContainer() always runs. After a configuration change, the FragmentManager has already restored the fragment into R.id.content, so a second instance gets stacked on it. Overlapping views and duplicate work follow. I'll only add the fragment when findFragmentById(R.id.content) returns null. I prefer this to checking savedInstanceState because it looks at the real state of the container. It also works wherever this method gets called from. I still need to confirm that addFragmentInContainer actually targets R.id.content.

Separately, when mPresenter.setupData(getIntent()) fails, the code calls finish() but keeps going. It runs updateJournalNameIfNotAvailable and the rest of setup on bad data. An early return after finish() stops that. Tests should check that recreation leaves exactly one fragment in the container, and that invalid intent data finishes the activity without going on to updateJournalNameIfNotAvailable.